The code base has several separate string helpers that all do an emptiness check under different names and packages. Ad loading, config, storage and casting code should share one helper so the empty-string rule is the same everywhere and the duplicates can go.

AdLoader gates its two ad paths on the cast fields. createBanner returns null when CastManager.castContentType, the banner unit id, is empty, and the caller keeps its container hidden. loadInterstitial returns early when CastManager.castUrl is empty. Both checks call the emptiness method of one helper, while other classes use differently named helpers in the same or other packages. Keeping them in step is error-prone. I am consolidating on a single helper in the util package whose isEmpty is true for null or a zero-length string. I am not moving everything onto one of the existing classes, because the names already disagree.

Here only the import and the two calls change. The gating logic stays the same. I still need to check whether any old helper trimmed whitespace. The new one does not, so a blank unit id would now count as present. AdManager, ConfigStore, ProxyActivity, KeyValueUtil and the UPnP caster switch over too. A test should pin down null, empty and whitespace inputs, and that a missing banner id yields no view.